When a sound effect is playing alongside the track and the user taps restart, the effect dies. On a device the app may even crash, because later calls land on an effect player that has already been released. After a restart, an effect that was playing should keep playing with the restarted track.

Restart goes through releaseMusic. That method resets state, pauses the main media and sets isRelease so the next playMedia builds a new native player. For each effect slot whose player is playing, it pauses and then calls release() on effectPlayer1 through effectPlayer4. The fields still point at those released players. Afterwards, resuming or even checking isPlaying on them is a call on a released player, and on a device that throws. I could null the fields and rebuild the players, but the players belong to their slots, and the slot setup probably lives elsewhere. The simpler fix is to only pause in releaseMusic. onBackPressed and onDestroy probably already release the players, which needs a check so nothing leaks. I will also update the comment in releaseMusic.

For the test, I add an effect to slot 1 and set the shadow player's invalid-state behavior to EMULATE, so a released player throws as it would on a device. I drag the seekbar so the effect is audible, play to 1000 ms and assert it is playing. Then I click mImgRestart1, play to 500 ms and assert effectPlayer1 is playing again.